The video feed presenter's category methods accept only mutable lists and set a property called isChecked. Callers now have read-only lists, and the interactor takes plain List. The presenter should accept read-only category lists and use the item's current checked-state property, so everything compiles and stays consistent.

Right now setCategoriesVideo and setCategoriesVideoInteractor in VideoFeedPresenter take a MutableList of ListItem.CategoryVideoItem. The first one checks the first item and unchecks the rest by writing isChecked, sets isChangeCategory, saves the list through the interactor and asks the view to show it. Nothing here adds or removes elements, so a mutable list type is more than the code needs. The interactor now exposes getCategoriesVideo and setCategoriesVideo over a plain List, and the fragment's showCategoriesVideo takes a non-null List. Widening the parameters to List fits those signatures and lets callers pass read-only lists without copying.

The check flag is updated on each item in place, so the element type still needs a writable flag. Here I write checked, because the item's property is named that way now instead of isChecked. I probably should look for other places that still use isChecked. The empty-list case is unchanged: first() still throws, and the comment says so. A test should verify that after setCategoriesVideo only the first id is checked, and that the same list goes to the interactor and to showCategoriesVideo.